The phone-binding check callback still reads `activityList` and `bindType` from `c_user_info_setting_bang_phone_check`. The activity now exposes them as `pendingItems` and `gotoFlag`, and the sibling callbacks already use the new names. As a result this callback no longer compiles against the activity. It needs to reference the current fields. Behaviour must stay exactly as it is after a successful bind: close the other pages in the flow, clear the tracking list, set the open flag for the "0" case, and route by the flag.

After a successful bind, the callback stores the phone number in `bind_mobile_phone`. It then walks the activity's static list of tracked pages and finishes every entry that is non-null and is not the current activity, and clears the list. If the activity's flag is "0", it writes `is_open_phone_bang` = "ok". It then branches on the flag: "0" and "1" close the page, "2" opens `c_group_apply`, and any other value leaves the page open. The activity has probably renamed the list to `pendingItems` and the flag to `gotoFlag`. Other callbacks follow the same pattern, such as the password one switching to `c_user_info_setting_password.pendingItems`. So this file is what still needs updating.

The fix is a straight rename of each field access. I'm keeping the index loop, the null check and the skip of `this.activity`. The skip lets the later flag branch finish this page with its own animation or redirect, so the page must not be closed early. The list is still cleared after finishing, so no finished activities stay referenced. I'm not restructuring the `gotoFlag` branches, because only the names are meant to change. The comments still say "bindType" and could be updated to the new name.

I still need to check that the activity really declares `pendingItems` as a static list and `gotoFlag` as a string field it can read. I also need to check that nothing else still uses the old names. A test should pin down three things. Tracked pages other than the current one get finished and the list ends empty. "0" writes the open flag and "1" does not. "2" starts `c_group_apply`.